The text-change callback on the second input field in CreateSortOut105newActivity uses meaningless parameter names (p0 to p3). That makes the decimal-filtering logic hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

The onTextChanged override for etInput2's TextWatcher names its parameters p0, p1, p2 and p3. Only the first is used. It is passed to EditTextDecimalFilter.limitDecimalPlaces (with a limit of 2, and only when UnitFormatter.isCanInputDecimal allows decimals for mResult?.subunit), then to fixLeadingDot and to removeLeadingZero. With opaque names, a reader has to remember the TextWatcher signature to tell that the filters get the current text. I'll rename the parameters to s, start, before and count, which match the Android TextWatcher convention, and update the three call sites to pass s.

This is a pure rename. The types, the call order and the decimal-unit condition all stay the same, so behaviour is unchanged. Kotlin allows override parameter names to differ from the interface's, so nothing else has to change. etInput3's listener and the other overrides may still use the old style and probably deserve the same cleanup, but I'll check them separately. No new test is needed; existing input-filtering behaviour should hold as before.